News models and news cells cannot go into the uikit list adapters. Those adapters only accept the uikit model and cell types, so a screen that mixes uikit rows with news rows cannot be built. News models and cells should work in uikit lists as well as in the news ones, and keep their current behaviour.

Today the news BaseModel is a standalone open class. It keeps an untyped per-instance map behind the get and set operators, has its own isSelected flag, and has an empty open parseJson. Nothing ties it to com.torlenor.uikit.base.BaseModel, so uikit adapters reject it. I plan to make it extend the uikit BaseModel and override get, set and parseJson. I drop the local isSelected, because the uikit class already has that field and a second copy would mean two selection states that could drift apart. Probably the uikit get, set and parseJson are open with the same signatures. I still need to confirm that, and check that its isSelected is a var.

The news BaseCell also has to extend the uikit BaseCell, call super(ctx), and add an overload of canHandle that takes the uikit model. That overload answers false for anything that is not a news model. Tests should check that get and set still go through each instance's own map, that an unset key reads null, that isSelected is one shared flag, and that a uikit-only model is never handled by a news cell.